Tapping "enter practice" on the video player uses stale member names. It reads the episode's record id through an old field and refreshes the episode list through an old adapter name. The drama training screen should open with the right record id, and the episode list should refresh after entering practice. Both must match the renamed episode model and activity fields.

The practice click listener dismisses the dialog and builds an Intent for DramaTrainActivity. It puts "srt_record_id" from activity.currentEpisode.recordId, along with the video name and series number. Then it resets currentVideoIndex and pendingIndex to -1 and notifies fullVideoAdapter and videoListAdapter. The episode's identifier is now exposed as id, and the short list adapter on the player activity is shortVideoAdapter. So the listener has to read currentEpisode.id and notify shortVideoAdapter. VideoNumberItemClickListener needs the same adapter rename, so both listeners refresh the same list. I keep the order: the extras are read before the indices are reset, so series_num still gets the real index and not -1.

A test should start DramaTrainActivity with an "srt_record_id" extra and check that questions for that record load. The drama training tests do that by passing the record id directly. A listener-level check would confirm the extra carries currentEpisode.id.